In the chat formatting handler, the clickable player-name message is built through several single-use local variables (pre, suf, namecolor). They add noise without adding meaning. The chat line should read more directly, and the formatted output, click-to-tell suggestion and tooltip must stay exactly as they are.

The chat handler builds a FancyMessage in three parts. The leading text is the marry prefix, prestige, prefix and suffix joined together. After it comes the player's display name in their name colour, with a /tell suggestion and a hover tooltip attached, and then a trailing " §8»" separator. Each piece is first stored in a local (pre, namecolor, suf) and each local is read exactly once. That indirection makes the call sequence harder to scan. I plan to inline the three locals straight into the FancyMessage constructor and the then() calls. I am not extracting a helper, because nothing else here reuses those values.

Behaviour must not change. The helper calls have to keep the same order, marryPrefix, getPrestige, getPrefix, getSuffix and then getNameColor, so any side effects or ordering stay as they are. translateAlternateColorCodes still wraps the name and the separator. The suggest and tooltip calls still bind to the name segment, so they must stay directly after it. A test should check that the rendered JSON, the suggestion text with its trailing space, and the tooltip are identical before and after.